The GUI editor tests are flaky. They change shared view state off the Swing event thread, and they size the window by hand and then sleep, hoping the first layout passes have settled. The tests should give the same result every time, with no sleeps and no cross-thread access to Swing state.

Right now the scrollbar test sets f.view.ignoringScrollEvents from the test thread. It then calls h.setValue(10) on the EDT and clears the flag again from the test thread. The listener reads that flag on the EDT, so there is no ordering guarantee between the write and the read. Also, any scroll event that is still queued while the flag is set can be swallowed or missed. I'll do the set, the setValue and the reset inside a single Fixture.onEdt block. Then the flag is only true for that one synchronous call, and the assertion that viewPoint stays at (50, -40) means something.

The same cleanup applies to the other tests. The fixture should set a preferred size and then pack, rather than forcing setSize after setVisible. That probably lets the Thread.sleep(300) calls go away.

The bend drag test needs its expectation rethought now that drags go through the segments' setValue. BendController now resets its segments to 0 on press. A release, a fresh press and a drag should therefore leave the bend at (70, 30).

The scrollbar test should pin two things: an ignored scroll leaves viewPoint unchanged, and afterwards setCenter still moves the bars.